The add-sport-result screen misbehaves in several small ways. With no network, the loading spinner stays on screen after the "No internet connection" toast. Tapping the filter view before categories have loaded can break the screen. A category response that arrives after the user has left can touch a detached fragment. The filter dialog also lingers after "Get Events". All four should clean up properly and not crash.

In setUserVisibleHint, when the fragment becomes visible and the network check fails, the code shows the toast but never hides mDiallogue. The progress dialog was probably shown earlier in that path, so it stays on screen. I'll hide it in the offline branch before the toast, the same way the getCategory callback hides it. The filterView click calls showFilterDialog2 unconditionally. That dialog probably builds its spinners from alCategoryNameList, which stays null until getCategory succeeds. So I'll guard the click on that list being non-null rather than trying to make the dialog itself tolerate missing data.

In the Retrofit onResponse, the dialog is hidden first, and then the body is used to update views and call requireContext-style APIs. If the user has navigated away, that is unsafe. Returning early when !isAdded, after hiding the progress dialog, keeps the dialog cleanup and skips the rest. onFailure probably needs the same check; that still needs a look. In the filter dialog, dialog.hide() keeps the window around. dismiss() releases it, so I'll use that and update the comment to say "dismissed". Tests should cover four things: offline visibility leaves no spinner, a filter tap before load does nothing, a late response after detach doesn't crash, and Get Events dismisses the dialog.